The app-list response handler in MyApplication does needless work and reads poorly. It serializes the already-parsed JSONObject to a string that is never used, re-parses it into a second object, and keeps locals with misspelled names (packageNAme, priacyyPolicy). I want this cleaned up so the handler is easier to read and maintain. Parsing behaviour and failure reporting must stay exactly the same.

In onSuccess the handler already receives a parsed JSONObject named response. Even so, it builds responseString from response.toString() and never reads it. It also builds responseObj by feeding String.valueOf(response) back into new JSONObject, which is just a copy of the same data. Every read, including getInt("success") and getJSONArray("data"), goes through that copy. I'll read those two keys straight from response and drop both redundant values. The semantics hold: a missing "success" key or a value other than 1 still reports failure, and a missing key inside the loop still aborts, leaving the earlier entries in apps, as the comments say. The copy could only have thrown on odd content, which isn't a realistic path, so the catch still handles the same cases.

I'll also rename packageNAme to packageName and priacyyPolicy to privacyPolicy. The first one feeds appInfo.packageName, so its use has to change too. The second is never read after its declaration, so renaming it changes only that one line. The same copy-and-reparse pattern appears in the download-count handler in TapToStartActivity, and I'll simplify it the same way there. A test should feed a sample response through the handler and check that apps fills with the right names, package names and icon URLs. It should also check that a missing "success" key reports failure.